When the server drops the live order socket, the app should learn of the loss. The order page reads the disconnected state (3) to show that the connection is gone. Today nothing pins this down, so a dropped socket could quietly go unnoticed by staff.

SocketService exposes socketState, and the order page reads STATE_DISCONNECTED (value 3) to tell staff the link is gone. The existing tests cover a working connection and the case where no outlet is picked, where the service stops itself. None of them covers the server going away mid-session. I need to confirm that the service's close or failure handling really moves socketState to STATE_DISCONNECTED and does not leave it stuck at connected or in some reconnecting state. If it does not, that handling needs fixing alongside the test.

The test follows the existing setup. It stores an access token from server.sessions and res_id 101, points the app at the fake server, builds the service with Robolectric, and waits on the main thread until socketState is STATE_CONNECTED. Then it stops the server and waits until the state is STATE_DISCONNECTED. Last, it destroys the service so no state leaks into other tests. Waiting on the observed state, rather than sleeping, keeps the test free of timing guesses.